The content classes import Lottie types through short bare package names such as keyframe, model, layer, value and property. Those packages do not exist, so the code fails to compile against the Lottie library. The imports should point at the real Lottie packages so the module builds.

This file pulls in BaseKeyframeAnimation, ShapeKeyframeAnimation, ShapePath, ShapeTrimPath and BaseLayer through packages named just keyframe, model and layer. These bare names do not resolve, while the one Lottie import that does resolve, com.airbnb.lottie.LottieDrawable, uses the full Lottie prefix. The fix is to give each import its full path: com.airbnb.lottie.animation.keyframe for the keyframe animations, com.airbnb.lottie.model.content for ShapePath and ShapeTrimPath, and com.airbnb.lottie.model.layer for BaseLayer. I prefer this to adding local shim packages, which would duplicate library types. The class body stays as it is.

The same broken imports appear in sibling files. The trim holder needs the same three fixes. SolidColorContent also imports value and property, and LottieProperty sits directly under com.airbnb.lottie. That file refers to SolidFill, which probably has no Lottie class of that name, so it should switch to ShapeFill. Its getter calls, such as getCap, getJoin and getDashPattern, still need checking against ShapeFill. The test that matters is a clean compile of the module.